The settings-navigation rows in the chimes triggers screen are built through a navigation helper and builder that differ from what the other settings screens use. Those screens (privacy, service, alternate connection) are being moved onto the shared design-system settings models. The chimes "navigate to chimes sound" row should build against those same shared models, so that every screen uses one consistent API.

Right now ChimesTriggersEpoxyController adds its secondary navigation row by calling SettingsNavigation.settingsNavigationTitleSecondary. It passes an anonymous Function1 typed on SettingsNavigationBuilder, and its configure method sets the id "navigate to chimes sound" and more. Sibling controllers reach the same kind of row through several differently named helpers: SettingsNavigationModels, SettingsNavigationKt, SettingsNavigationExtensions, and builders such as NavigationTitleModelBuilder or SettingsNavigationModelBuilder. Those are now converging on SettingsNavigationTitleModels and SettingsNavigationTitleModelBuilder in com.jalrovik.athenadesign.epoxy.settings. If this controller is left on the old types, it keeps a stray dependency.

The fix is mechanical. I swap the two imports, point the static call at SettingsNavigationTitleModels, and retype invoke and configure to SettingsNavigationTitleModelBuilder. The builder body does not change: it keeps the same id and the same settingsNavigationTitleSecondary receiver-name check. I am not adding any wrapper to keep the old name. Other controllers are being moved straight to the shared type, and a wrapper would only prolong the split. I still need to confirm that the new builder exposes every method configure calls beyond id. Any subclasses that override behaviour tied to the old builder type also need a look. A test should check that the chimes controller still emits the secondary navigation row with id "navigate to chimes sound", placed after the sound header.